The case detail request can fail quietly. If its response cannot be parsed, the callback is never called, so the screen waits forever with no error shown. The time chooser built from the lock time also picks between its one-day and two-day lists wrongly when the listed days start tomorrow instead of today. Both should behave correctly: parse failures should reach the caller as errors, and the day list should match the days shown.

In the detail request, everything that can throw runs inside a try. That includes the JSON reads and the unchecked cast of GsonUtil.GsonToArrayList's result to ArrayList<NewDetailLog>. The catch only calls printStackTrace, so any exception leaves callBack with neither success nor error, and the caller is stuck. I'll call callBack.error(e.toString()) in that catch, so this path reports failures the same way as the non-success branch. I'll also update the comment on the cast, which currently says a bad list type would be swallowed. Some sibling classes catch errors the same way and probably need the same treatment, which the other files take care of.

In the time chooser, `today` is DateUtils.isToday(lock_time). When oldEndtime > now_day, the day labels above are shifted, so the first listed day is tomorrow and not today. A lock time tomorrow then gets the two-day list even though it falls on the first listed day. Instead of rebuilding the label logic, I'll subtract DateUtils.DAY_IN_MILLIS from the lock time before calling isToday, but only in that shifted case. The guard lock_time > cal1 stays as it is.

Tests should cover two things. A parse exception must produce an error callback. A lock time tomorrow with shifted labels must produce the single-day list.